On the order submission screen, the cost field shows the price with the hours unit ("40.0小时") instead of a currency unit. The price should read in yuan ("40.0元"), including after a discount coupon is applied ("32.0元"), so users see a correct money amount.

Right now the test walks through the submit-order form: it picks "2小时" from the time wheel, and the cost field R.id.cast then shows "40.0小时". After the 8折 coupon is applied it shows "32.0小时". The numbers are right, but the unit is the one for duration. That suggests the cost text is probably built from the same format string or suffix as the time field. The fix belongs in the form code, or possibly in its string resource, where the cost label is assembled. I still need to look there to confirm which.

I want a separate yuan format used in both places the cost is updated: after time selection and after coupon selection. The time field must keep "2小时". The test should pin both states to "40.0元" and "32.0元" while leaving the time and coupon assertions as they are. The order detail screen may show the price too, so I should check its formatting as well.